The order confirmation screen always shows a ¥0 deposit for water buckets, whatever the order needs. It should show the total bucket deposit the server reports, update it when the bucket count changes, and be covered by the pay-flow tests.

In SubmitOrderActivity, setDepositSum fills the deposit text with mZiYouTongNum times 0, so the label reads a zero amount no matter what. The real figure is already there: the order data response stores getTotalDeposits into mTotalDeposits. It is just never shown, and setDepositSum probably isn't called after that response arrives, so the first load wouldn't refresh the label anyway. I'll have setDepositSum print mTotalDeposits and call it right after mTotalDeposits is set. I won't compute a per-bucket price on the client, because the server already sends the total and a hardcoded rate would drift. I still need to check that mTotalDeposits gets refreshed when the bucket count changes in the popup, since the label now just echoes that field.

In PayJobsTest, I'll pin the deposit text on first load to "¥60.0", and after one num_minus leaves bucket_num_tv at 1, to "¥30.0". That checks both the formatting and that the value follows the server after a change.